In the collect list adapter, items sometimes show another item's content. Sometimes they stay empty when a row is bound without being newly inflated. Each row should always show the data for its own position, whatever order the RecyclerView uses to create and bind views.

Right now onCreateViewHolder inflates gerenlist_layout into a single adapter-level `binding` field. onBindViewHolder then writes through that same field. The existing comment admits this only works if every bind directly follows its own inflate. RecyclerView does not guarantee that. It can create several holders before binding them, or rebind an existing holder. When that happens, the data for `position` goes into whichever view was inflated last, not into `holder.itemView`. `setIsRecyclable(false)` reduces reuse, but it probably does not rule out create-ahead or rebinds.

The fix is to declare a local `GerenlistLayoutBinding` in onBindViewHolder, fetched with `DataBindingUtil.getBinding(holder.itemView)`. It shadows the field, so the rest of the bind body keeps its current references unchanged. I could store the binding on the viewHolder instead, but that touches the holder class and its constructor. The lookup is the smaller change. I still need to check whether other code reads the field. The comment in onCreateViewHolder also has to change to match. A test should create several holders before binding and check that each row shows its own position's data.